In the software settings screen, a failed step that reaches the handler with code -2 only stops the loading mask, so the user gets no word of what went wrong. They should see the error text. The progress dialog should also belong to each screen instance rather than being shared statically.

At present the handler's -2 branch calls loadMask.stopLoad() and then breaks, so the spinner just goes away silently. The sender probably puts an "err" string into the message bundle, and that text is dropped. The simplest fix that fits the existing code is to call MessageBox.paintToast(SoftwareSettings.this, msg.getData().getString("err")) in that branch. I still need to check that every sender of -2 actually sets "err", because a null string would show an empty or odd toast.

The ProgressDialog pd field is public static. That means it outlives the activity and is shared across instances, so a recreated screen could point at a stale dialog or leak the old activity's window. Making it an instance field fixes that, but anything that reads SoftwareSettings.pd has to switch to the instance. UpdateTest does this and should now assert settings.pd.getProgress() reaching 100 after the install intent. A test for the error path should check that the toast shows the "err" text after -2.